The shipments-check dialogs each wrap their content in a different custom container to restart the session expiry on touch: ExpiryDateView, DeadlineLayout, DialogRelativeLayout, TrackingScrollView. These overlapping classes do the same job under different names. One shared container should be used everywhere, so the expiry behaviour stays consistent and easy to maintain.

In the check-record dialog fragment, the content view goes inside an ExpiryDateView. The fragment registers itself through setImpostaScadenzaListener, so touches inside the dialog call back and restart the session expiry. The sibling dialogs do the same with DeadlineLayout, DialogRelativeLayout or TrackingScrollView. I am replacing all of them with a single ExpiryLayout, a FrameLayout whose onInterceptTouchEvent calls listener.onChange() before deferring to super. For the legend, which can be longer than the dialog, there is a nested ExpiryLayout.Scrolling variant built on ScrollView.

For this fragment the swap is only the import and the constructor. The setImpostaScadenzaListener name stays the same, so the fragment still registers itself and still adds contentView. It probably needs to implement ChangeTracker for that call to type-check, and that is worth confirming. A null listener is already handled. The old classes and their remaining uses still need a check before removal. A test should confirm that a touch on the dialog content triggers onChange exactly once per intercepted event.